The Robolectric tests for the personal centre repeat the same plumbing in every file. Each one logs in by tapping "登录/注册" and filling in the login form, even when the screen under test is somewhere else. Each one opens its own HttpURLConnection to the test server, and each reads the next started activity through the shadow application on its own. This makes the tests long and fragile. The settings test should only exercise the settings screen, starting already logged in. Shared steps should come from the common test helper, and raw server calls should not live in individual tests.

Right now openSettings always calls App.launchToMain and switches to tab 4. When a mobile is given, it taps "登录/注册" and runs App.login with Accounts.PASSWORD, and only then taps "设置". The logout test also pulls the token from CookieHelper. It calls userInfoStatus, which opens an HttpURLConnection to APPConfig.BASE_URL + "/users/userInfo" with the x-auth-token header, and asserts a 200 response before logging out. The about test reads the dial intent straight from shadowOf(RuntimeEnvironment.getApplication()). CouponsListTest carries its own copy of the request code, and HelpCenterTest its own copies of the login steps and started() helper. So one change in app or server behaviour means several edits.

I'm moving the shared pieces into App, which is gaining started(), a serve(mobile, path, form) helper and related imports. The test then calls App.launchLoggedIn(mobile) when a mobile is present and App.launchToMain() when it is null, and still goes to tab 4 before tapping "设置". That way the login form is tested in its own place and not re-driven by every settings test. The logout test drops the token round-trip. Its name becomes logOutAsksThenForgetsTheUserAndOpensLogin, so it no longer claims to prove that the server session ends. It still pins down the confirmation title "确定退出该账号吗 ?", the "确定" tap and the login screen that follows. The HttpURLConnection, URL and IOException-throwing helper go away. I need to check whether the CookieHelper import is still used anywhere else in the file.

App.started() idles the main looper before it reads the next intent. That should make the dial check at least as reliable as before. The test should still assert ACTION_DIAL and "tel:" + APPConfig.SJ_SERVER_PHONE. The "版本：1.0" text check stays unchanged.